Several local variable names in the broadcast code are misleading. In the comment screen, the single `IntentFilter` is called `intents`, and the parcelable pulled from the reload intent is named `mVideo`, as if it were a member field. The related-videos screen calls a single outgoing `Intent` `intents`. These names should describe what they hold, so the broadcast wiring is easier to read and maintain. Behaviour must not change.

In `CommentFragment`, `registerReceivers` builds one `IntentFilter` starting from `Intent.ACTION_TIME_TICK`. It adds the bookmark, reload-info, account-state, add-comment-success and cancel-signin actions, then registers `receiver` with it. That variable is named `intents`, which suggests a collection of intents rather than a filter. In the receiver's reload branch, the local `PopupVideoYoutube` is named `mVideo`. The `m` prefix normally marks a field, so a reader may think it shadows or writes to fragment state. It does neither: it only feeds `setVideoId`. I'm renaming these to `filter` and `video`. In `RelatedFragment2`, the single broadcast `Intent` for "action.stream.related" becomes `intent`.

This is purely a rename. Every action string, including the misspelled "wotube.intent.canceel.signin.account", stays exactly as it is. The extra keys "videoObject", "key_list_Song" and "key_position" also stay the same, since receivers elsewhere probably depend on those exact values. Correcting the typo would be a separate, behavioural change that would need its matching sender updated. I still need to check that no field named `video` or `filter` exists that the new locals would shadow confusingly. No new test is needed. Existing behaviour around receiver registration and the related-stream broadcast should simply keep passing.